Code in the picture editor returns to the home panel by calling toggleToFunction with the raw string "FUN_HOME". A typo in that string would compile and only fail at runtime. Function switching should be typed, so the compiler catches a wrong or misspelled function.

EditBuildTextStickerCancel reports the "text__cancel" statistic and then calls build.toggleToFunction("FUN_HOME") before the function-load UI runs. The same literal string appears in every cancel and confirm path: graffiti, fuzzy, crop, beauty, deform, and the home reset and revert helpers. Because the key is a bare string, nothing ties it to the set of functions the activity really handles. I want toggleToFunction to take a FunctionType nested in PictureEditActivity, and each caller to pass FunctionType.FUN_HOME. Keeping the existing name avoids any change in meaning.

Every call site has to move together. Otherwise a leftover string argument stops compiling once the signature changes, so the compiler lists whatever I miss. Each file needs the FunctionType import. Here the only change is the argument: the statistic, the order of toggle before showFunctionLoad, and the bitmap handling stay as they are. A test should check that cancelling a text sticker leaves the editor on the home function.